Classes in the commons library cannot declare their own user-facing texts next to their code. Today the only source of message text is the single shared messages properties file that the logging helper loads. We want a class to be able to declare key/text pairs itself, in the source, and to have code look those texts up by class and key. A key with no declared text should come back as the key itself rather than failing.

Right now Log holds one static Properties object, MESSAGES, filled from messages.properties in a static block. Its logging helpers take an id, fill in placeholders by replacing patterns with values, and log the result at a level. Nothing lets a class ship its own texts. I'm adding two runtime-retained annotations in a new i18n package. Tag carries a key and a text. ConstructorTags holds an array of Tags and can only go on constructors. I put the lookup in Log rather than in a new service because Log already owns message text, so callers have one place to go.

registerStrings scans every declared constructor of the class, merges all tags into one map, and caches that map under the class. A class with no annotations still gets an empty map, so the scan doesn't run again. If two constructors declare the same key, the one read later wins, and reflection doesn't guarantee constructor order. That should be avoided or at least documented. The owner parameter isn't used yet. getText calls registerStrings with null so lookup works even before a class has registered itself, then falls back to the key. Both methods are synchronized because they share a plain HashMap. Annotations on superclass constructors are not seen. Callers in other classes probably still need wiring. Tests should check that declared keys resolve, that unknown keys return themselves, that a class without annotations works, and that registering twice is harmless.